The month view's date header link does not use the anchor-element constant the rest of the renderers use. I want the header to render as an ordinary focusable anchor ("href" of "#", click handling unchanged), so that the month view builds and keyboard users can reach each day.

When a day's date string is non-empty, the month renderer opens an element named by XhtmlConstants.ANCHOR_ELEMENT. It gives it an "href" of "#" so it can take focus, writes the date text, closes it, and then writes an NBSP to keep the header cell's height. ANCHOR_ELEMENT is probably not a constant that XhtmlConstants defines. The usual constant for the anchor tag there is LINK_ELEMENT, and I expect it to be the "a" tag, so this line is the likely break. I'll switch both the start and end calls to LINK_ELEMENT. That keeps the tag pair matched and leaves the attributes and the custom-or-plain date text alone. Writing a literal "a" would also work, but it would stray from the constants the shared renderer code relies on.

One risk needs a look. StyleSheetBufferingResponseWriter swallows any element named "link" along with its attributes. So I must confirm that LINK_ELEMENT really resolves to "a". Otherwise, any month rendered through that writer would lose the date anchors. A test should render a month day that has a date string and check for an "a" element with href "#" around the text. It should check the same through the buffering writer, and check that an empty date string gets only the NBSP.